Any test that opens the dial pad has to register the twelve key-tone media sources with the Robolectric media player itself, or the pad's key sounds have nothing to play. The same loop is copied into the contacts, calls and chats tests. New dial-pad tests can easily miss it. The tones should be available in every test once Core is started, with no per-test setup.

Today ContactsTest registers a ShadowMediaPlayer.MediaInfo for R.raw.k0 through khash, with kstar, inside its dial test. CallsTest does the same in setUp, and ChatsTest does it in one test using a hard-coded "com.dalnono.pronto.android" package string. The copies have already drifted: only the ChatsTest one hard-codes the package. Any new test that reaches the dial pad without this loop probably fails once a tone is played. These tests all call TestHost.startCore, which already builds Core and wires bindService, so it is a natural single place. I will register the tones there using app.getPackageName(), before the final idle(), and note it in the javadoc. A JUnit rule or base class would also work, but the tests share TestHost, not a superclass.

In this file I drop the loop and the ShadowMediaPlayer and DataSource imports. The other two test classes need the same cleanup. Registering tones for tests that never dial should be harmless, but it depends on every affected test calling startCore first, and that still needs a check. The existing dial-pad clicks in ContactsTest, CallsTest and ChatsTest, such as dial5Button and dialChatButton, should still pass with no local registration.